CheckedFunctionResolver.checkDescriptor still takes and returns project-local types that no longer match Describable, which now works on kotlin-reflect's FunctionDescriptor. It should accept a FunctionDescriptor and return a CheckResult, reporting success when no check applies, so resolvers plug into the shared descriptor model.

Today checkDescriptor takes an AppItem, validates it through ln1.oooooOoo (a helper whose name is unclear), and walks getChecks(), returning the result of the first applicable check. When nothing applies, it falls back to ((LoadResult.Idle) null).instance. That expression is hard to read, and it ties the method to a LoadResult type the rest of the descriptor code is leaving. Describable already takes FunctionDescriptor, so this resolver is the mismatch.

I am switching the parameter to FunctionDescriptor and the return type to CheckResult. I am doing the null check with Intrinsics.checkNotNullParameter, as the neighbouring classes do. The fallback becomes CheckResult.SuccessCheck.INSTANCE, so an empty or non-matching check list is an explicit success. Checks and whatever it returns from the loop probably also need to speak FunctionDescriptor and CheckResult, and callers of checkDescriptor still need a look.

Tests should pin three things: an empty check list yields SuccessCheck.INSTANCE, a null argument fails naming "functionDescriptor", and the first applicable check's result is returned unchanged.